The common utilities class that opens URLs, shows confirm dialogs and builds spanned HTML is still called AndroidUtils. That name says nothing about what the class is for. It should be renamed to DisplayUtils, and every caller in the app should use the new name. SupportManager's URL-opening methods are among those callers. Behaviour must stay the same; the only aim is clearer naming across the codebase.

SupportManager imports com.evnelio.common.utils.AndroidUtils. It calls AndroidUtils.openUrl in four places: openCaseUrl (after it appends buildQueryParams), openUrl, openKnowledgeBase and openCases. The last three call resetSupportState first. The knowledge-base and cases methods pass translated URLs from TranslationManager. Now that the utility class carries the DisplayUtils name, every one of these references has to change, or the file stops compiling. The change is mechanical: swap the import and point the four calls at DisplayUtils.openUrl, keeping the same arguments and order. I am not adding a wrapper or a deprecated alias for AndroidUtils. A rename only stays clean if no caller is left on the old name.

Other callers have to move as well. ThreePhaseDialogHelper uses openUrl and extractHref. WifiUtils uses showConfirmDialog. Both login activities use toSpannedHtml, and CredentialLoginActivity also uses notifyIfOffline, handleNoInternetError, getDeviceLocale and openUrlInBrowser. Those same files also pick up some unrelated touch-ups, such as calls renamed to Gson's toJson and fromJson and a switch to TranslationEvent. I still need a project-wide search for leftover AndroidUtils references. Behaviour should not change, so there is nothing new to unit-test. A compile of the whole project, plus a check that the support, knowledge-base and case links still open, should confirm that nothing was missed.